The MediaStoreInteractorsModule adapter still uses the unclear single-letter methods: it overrides `a(...)` to register bindings, overrides `b()` to build the module, and registers each provider through `map.a(...)`. The other module adapters are moving to the readable binding API, where bindings are gathered in `getBindings`, as the pictures adapter already does. This adapter should match them, so the injection graph keeps building and the media store interactors (GetIllustration and ListDirectory) still resolve.

Today this adapter overrides `b()` only to return `newModule()`. Its `a(BindingsGroup, MediaStoreInteractorsModule)` override registers two provides adapters, GetIllustration and ListDirectory, through `map.a(...)`. Each is keyed by the fully qualified interface name and built around the same module instance. The executor, player, playing-queue and pictures adapters are all being moved onto the same named API. So the base `ModuleAdapter` and `BindingsGroup` probably no longer offer `a` and `b` under those names, and this class would stop compiling or stop overriding if left alone. I will rename the override to `getBindings` and call `contributeProvidesBinding` for each key. I will also drop the `b()` override, because `newModule()` already does that work. I still need to check that the base class treats `newModule()` as its factory hook, so module creation does not quietly fall back to something else.

I am keeping the change a plain rename rather than restructuring, for example by moving the registrations into a separate `addBindings` helper as the executor and player adapters do. That helper would add nothing for two bindings. The key strings must stay exactly as they are, since each must equal the name its provides adapter passes to its constructor. The constructor arguments to `super` also stay the same. Any adapters not yet updated still need a look. A test should confirm that both keys appear in the bindings group after `getBindings` runs, and that injecting GetIllustration and ListDirectory succeeds.